The MathML viewer's tests only check that the viewer loads its page and serves the formula. Nothing covers what a reader does after the formula appears. Turning on night mode, enlarging text, searching and printing are all untested. So is the case where the page cannot parse a malformed formula and the viewer has to close with a message. Other web-page viewers, such as notebooks, RTF and HTML, are getting the same coverage. The MathML viewer needs tests for these behaviours so regressions in reading settings, search, print and error handling get caught.

Today the MathML activity test has one case. It opens a formula, checks that the served page contains the ready-state marker `__officeReaderMathmlState = 'ready'` and `mathmlSetChromeSpacing`, and checks that the file URL serves the formula text. Everything after load goes unexercised. That includes the reading-settings sheet, text zoom, the night-mode call into the page, search, print, and the failure path when the page's XML parser rejects the input.

The activity only becomes interactive after it asks the page whether it has typeset. So each test first needs to drive the WebView past that question. The other viewer tests have the same need, and I want to lean on the shared `ShadowPageWebView` shadow and `ViewerTestSupport` helpers they use: `open`, `write`, `pageLoads`, `readingSettings`, `searchStepsThroughMatches`, `idle`, and the static `ShadowPageWebView.answer` and `ShadowPageWebView.print`. I'll add a small `openDrawn(name)` helper. It writes a tiny formula with repeated "alpha", opens it as `application/mathml+xml`, lets the page load, and answers the `__officeReaderMathmlState` query with "true". Unlike the notebook helper, this one needs no ThumbnailReadyBridge call or layout-token answer. The MathML viewer polls its own state variable, so answering that one query should be enough. I'd still confirm the activity asks nothing else before enabling its controls.

For reading settings, I open the sheet through the view-menu button and tap `md_reading_night`. Then I check that the last evaluated script contains `mathmlSetNightMode(true,`. The call is left open after the comma because the MathML night call probably carries more arguments, unlike `ipynbSetNightMode(true)` or `rtfSetNightMode(true)`. I also check that `rememberService.isDarkMode(filePath)` now holds. Tapping `md_font_increase` should raise the WebView's text zoom above its starting value. Comparing against the starting value, rather than a fixed number, keeps the test independent of the default zoom.

Search reuses the shared step-through helper on the app bar's search view and the WebView. The formula contains "alpha" twice, so there are matches to step between. Print goes through `ShadowPageWebView.print` on the print button, and the job should be named after the file, "print.mml".

The failure case matters most. I write a truncated formula, `<math><mi>x</mi><mo>`, and let the page load. The readiness question `__officeReaderMathmlState==='ready'` gets "false". The follow-up `__officeReaderMathmlState==='failed'` gets "true". After that, the latest toast should be the `err_msg_load_file` string and the activity should be finishing. Those two query strings have to match exactly what the activity sends. If the activity phrases them differently, the shadow won't answer and the test will hang or pass vacuously, so I need to check the activity's strings.

This requires imports for `View`, `R`, `Config` and `ShadowToast`, and each new test runs under `@Config(shadows = ShadowPageWebView.class)`. Nothing in production code should need to change here, as long as the shared shadow and helpers exist as the sibling tests expect.